Activities choose their status bar look by passing bare numbers such as 102, 104, 105, or even 0X69, to `setStatusBarStyle`. Readers cannot tell what each number means without opening `BaseActivity`, and a mistyped value silently falls through to the default look. The styles should have readable, shared names used by the base class and every caller, with the same appearance as today.

Right now `BaseActivity.setStatusBarStyle(int)` switches on literal ints. 102 makes the bar transparent with light icons. 104 makes it white with dark icons. Anything else, including 105, gives a transparent bar with dark icons. Callers repeat these magic numbers across many activities, and `RoomWaterRewardActivity` writes 0X69, which is 105 in hex and easy to misread. The doc comment is the only place the meanings are written down.

I'll use a nested `BarStyle` group in the existing `Constant` config class, with `HIDE`, `TRAN_BLACK` and `TRAN_WHITE`. Their values probably need to stay 102, 104 and 105 so behaviour does not change. They must be static final ints, because the switch case labels need compile-time constants; a Java enum would also work but would force a signature change on every caller. The switch cases, the doc comment and every caller then move to the names, each file importing `Constant`. That covers `WebViewActivity`, `AccountSoftActivity`, the dress-up, family, medal and music screens, and others not yet checked. A check should confirm each constant maps to the same bar colour and icon mode as before.